The in-app message manager still points at the old SDK type names: the generic message client, the generic config store, and the generic view module. Those have been renamed elsewhere in the library to Zalvitra-branded and feature-specific names, so this class no longer lines up with the rest of the codebase and will not build against the current packages. Please bring it in line with the renamed client, notification config and in-app message module. Behaviour must stay exactly the same: click and display events, top and bottom margin lookups, and view construction.

Right now InAppMessageManager gets its singleton through MessageClient.getInstance(), from io.zalvitra.message. It uses that singleton in four places. It reports clicks with setClickEventAsync before removing the overlay. It reports display with setDispatchTouchEventAsync right after starting the 500 ms fade-in. And it reads the client's config field, typed as ConfigStore, to look up the top margin when gravity is 48 and the bottom margin when gravity is 80. Separately, each of the three message-type branches (popup image, sticky button, sticky default) builds a ViewComponent by passing a new ViewModule built from the current InAppMessage and the loader's application.

The trouble is naming drift. The client, the config holder and the Dagger-style module have been renamed across the project: ZalvitraMessageClient, app.config.NotificationConfig, and app.modules.InAppMessageModule. This class still imports config.ConfigStore, injection.ViewModule and io.zalvitra.message.MessageClient, so it has to follow the rename. I'm treating this as a straight reference swap. I'm not changing how anything is called.

I considered keeping the old names alive, for example a deprecated MessageClient alias or a ViewModule subclass, so this file wouldn't need touching. I'd rather not. It leaves two names for the same thing and hides the dependency that actually exists. Updating the imports and the seven call sites directly is smaller and clearer. The local variable stays named config; only its declared type changes to NotificationConfig. For that to compile, NotificationConfig has to still expose getInt(String, int) and a context field, and ZalvitraMessageClient has to expose config typed as NotificationConfig. I need to confirm both in the renamed classes rather than assume them. The same goes for ViewComponent.Builder.viewModule: it must accept InAppMessageModule with the same (InAppMessage, Application) constructor. If the builder method was renamed too, that is a separate edit I still need to check. I'm leaving the builder call spelled viewModule here.

The order of operations must stay exactly as it is. The click event is still reported before removeOverlayView, and message and listener are still nulled afterwards. The display event still fires even when the overlay was already active. The margin logic also keeps its quirks. Gravity 48 reads the top key, any other gravity resets margin to 0, and then gravity 80 reads the bottom key. A margin of 0 or less still leaves y unset. The fallback branch that logs ZALVITRA_IN_APP_MESSAGE_DISPLAY_SHOW_ACTIVE_NOT_FOUND_MESSAGE_TYPE for an unknown ordinal is untouched. The resource class R stays at io.zalvitra.message.R, so the string keys resolve as before.

Other things probably need the same treatment: any other class in the in-app package that still imports the old client, config or module names, and possibly ViewComponent itself if its module type is declared there. I'll search the project for the old identifiers once this file compiles.

For tests, I'd pin behaviour, not names. A click on a shown message should call setClickEventAsync on the ZalvitraMessageClient instance with the stored messageId, campaignId, trackingId and a ClickInfo carrying the click type and URL, and that call should come before the overlay is removed. Showing a message should trigger setDispatchTouchEventAsync with the same ids. With gravity 48 or 80 and a positive configured margin, the layout should pick up that margin. With any other gravity, no offset should be applied. Each of the three message types should still produce its matching view class through the new module.